The card account inquiry response hands back its list of account entries without an element type, so every caller has to cast each entry to AccTypeUser by hand. The list should carry its element type, so callers get AccTypeUser directly and a wrong type fails to compile instead of failing at runtime.

In CardsDetails, the inquiry callback takes the first entry of getAccTypeUserArray().getAccTypeUser() and casts it to AccTypeUser. The cast is needed because the list probably comes back raw or as a list of Object, which means the compiler cannot check what the list holds. I am fixing this at the source: the response model's getter and field get a typed list of AccTypeUser, and this call site drops its cast. Suppressing the warning locally or adding helper casts would leave the weak typing in place for every other caller.

Behaviour here does not change. Only the first entry is used, and an empty list still throws on get(0), which the existing catch handles by dismissing the dialog. Other places that call getAccTypeUser probably cast as well, and they still need a look so the redundant casts go everywhere. The JSON mapping should still fill the typed list correctly. A test should parse a sample inquiry response and check that the first element is an AccTypeUser with its fields populated.